When the video screen is recreated, for example after the device is rotated, the player comes back empty: the video the user opened is not set up again, so nothing plays. After a recreate, the screen should load and play the same video URL it was started with. The other one-time view commands should keep firing only once.

VideoView$$State queues each view call as a Moxy command. initVideoView builds an InitVideoViewCommand, applies it to every attached view, and then calls viewCommands.afterApply. Because InitVideoViewCommand is built with OneExecutionStateStrategy, that strategy drops it after delivery. The presenter probably only calls initVideoView once, so when the activity is recreated and a fresh view attaches, nothing tells it which URL to load, and the recreated VideoView stays blank.

The smallest fix is to keep this one command in the state by building it with AddToEndSingleStrategy, so reattach replays the latest URL. A second call replaces the earlier one rather than stacking. I could instead have the presenter call initVideoView again on every attach, but the state is already there to replay. The other commands stay one-execution, so dialogs and similar one-off events are not replayed. I also need to fix the header and the comment next to afterApply, which now wrongly say the command is dropped. A Robolectric test should start VideoActivity with a URL, build and recreate it, and assert that mVideoView's URI string equals that URL.